The custom gallery activity for choosing and uploading a photo no longer lines up with the rest of the gallery code. It calls permission checks through an instance that the neighbouring gallery screens no longer use, reaches the upload button and the upload result in ways that differ from those screens, and depends on small list and math helpers for things the standard library and RecyclerView already provide. The activity should build and behave like the other gallery screens: same permission flow, same upload-state handling, and paging that loads more pictures when the user scrolls to the end.

Right now the activity checks and requests storage or media permissions through `customGallery`, an instance. The other gallery screens I am touching call `hasStoragePermissions`, `requestMediaPermission` and `requestStoragePermissions` on `GalleryImageCopier` itself. I want this screen to do the same so all of them share one permission path. The branching stays as it is: check first, then media permission on TIRAMISU and above, storage permissions below that.

The binding and view-model access also need to match. The button is reached through `binding.included.button`, and the upload LiveData is read as the `uploadResult` property. The album screen now uses the button directly on the binding and calls `getUploadResult()`. So I change this screen to `binding.button` and `galleryViewModel.getUploadResult()`. I still need to open the layout and confirm the button really sits on the root binding and not inside an include. If it does not, `binding.button` will not resolve.

Two small helpers are just standard operations under another name. `MathUtils.roundToInt` wraps the 2dp spacing passed to `GridSpacingDecoration`, and Kotlin's `Float.roundToInt()` does that directly. `applyDimension` gives a finite value here, so the NaN case that makes `roundToInt` throw should not come up. `ListUtils.lastIndex(pictures)` becomes `pictures.lastIndex`. The call `mLayoutManager.I0()` has an unclear name. Since it is compared against the last index to detect "reached end", I read it as the last visible position and use `findLastVisibleItemPosition()`. I need to confirm that is what `I0()` returned. A last-completely-visible variant would change exactly when paging fires.

The main edge case is an empty list. `lastIndex` is -1, and `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is also -1. So with nothing loaded, any scroll callback will call `bind` again. That is probably what the old helpers did too, but I want to check it. The listener also fires on every scroll step while the condition holds, so `bind` can run repeatedly at the end of the list. I am not changing that behaviour here.

Tests should pin a few things down. The scroll listener should trigger `bind` only when the last visible position equals the last index of `pictures`. The item decoration should get 2dp rounded to whole pixels. The permission branch should pick the media request on API 33 and above and the storage request below it. On an upload result, the button and progress bar should both be hidden.